The offline position upload ignores the configured server. The handler posts to a fixed address, and the config's server URL is built only from the defaults, so calling setConfig with a new IP and port does not change where uploads go. Uploads should reach the server that is configured.

UploadLocConfig builds ServerURL once, in the default constructor, from the default Ip and Port. The setConfig method assigns UploadTimeThreshold, Ip and Port but leaves ServerURL as it was. This means the URL can disagree with the fields it is meant to reflect. LGY_Handler also skips the config completely and hardcodes its own URL string. So a new IP or port has no effect on uploads from either direction. The fix needs two parts. setConfig should rebuild ServerURL from the new Ip and Port, using the same scheme and path as the constructor. The handler should read uploadLocConfig.ServerURL in place of its literal.

I considered computing the URL on demand with a getter, but the handler reads the public field directly. Recomputing in setConfig is therefore the smaller change. Other code that writes Ip or Port directly would still leave the URL stale, and that probably needs a look. A test should call setConfig with a new IP and port and check that ServerURL contains both values. It should also confirm that a config left at its defaults still produces the URL from the default Ip and Port.